The Pelephone IN status codes are scattered through the app as bare numbers. 1 means enabled, 2 means disabled, 6 is the push-related status and 8 means not synced. They appear in the IN screen, settings, exit, dial pad, base activity and login handler. PelephoneLoginActivity already names some of these values, but the other callers don't use those names. The literals are hard to read and can drift from the defined meanings. Every place that sends or compares an IN status should refer to the shared named values, and behavior should stay exactly the same.

PelephoneInActivity assigns raw integers to status. When the checkbox handler's off branch runs, it sends 6 and clears INEnabled. Otherwise it sends 1 or 2 depending on cb.isChecked(). The path that runs when there is no push registration id also sets status to 6 and then calls runUpdateClientStatus with 6 again on a background thread. Only the comments explain what these numbers mean. PelephoneLoginActivity already uses IN_STATUS_NOT_SYNC in its switch, so the names exist and the other call sites simply never picked them up.

I'll replace the literals with PelephoneLoginActivity.IN_STATUS_PUSH, IN_STATUS_TRUE and IN_STATUS_FALSE, importing PelephoneLoginActivity where needed. I could introduce a separate constants holder or an enum instead. An enum would change the int signature of runUpdateClientStatus and CmmsApi.updateClientStatus, which is more than a readability fix calls for. Reusing the existing constants keeps one source of truth. Before relying on them, I need to confirm they equal the old literals: IN_STATUS_TRUE is 1, IN_STATUS_FALSE is 2, IN_STATUS_PUSH is 6 and IN_STATUS_NOT_SYNC is 8. Their visibility also has to allow access from other packages, such as the activity's own package, unless they are already public.

The same substitution is needed in the other call sites. These are the logout calls in SettingsActivity and ExitActivity, which send 2. BasePicoActivity's toggle sends 1 or 2. DialPadActivity checks for 8 before opening the IN screen. PelephoneLoginHandler stores the enabled flag by comparing the status to 1. The values sent to the server must not change. A test should check that checking the box sends 1 and unchecking it sends 2. It should also check that the off branch and the no-push path send 6, that the stored flag is true only for 1, and that a client status of 8 still opens PelephoneInActivity.